In the main activity's openCustomTab method, the local Intent is named builder. The name suggests a CustomTabsIntent builder rather than a plain view intent, which misleads readers. It should read as what it is. Behaviour must stay exactly the same, in line with the naming cleanup across the other activities.

openCustomTab builds a plain ACTION_VIEW Intent and stores it in a local called builder. It attaches a Bundle carrying a null binder under the customtabs SESSION key and sets the instant-apps extra to true. It sets the data URI from the qurekaUrl of the first entry in otlroohelp_Splash_Screen.adConfigs and calls startActivity with null options. Any exception is caught and printed. Nothing builds anything here, so the name builder is simply wrong, and it reads like a leftover from a CustomTabsIntent.Builder approach.

I'll rename the local to intent and keep every call, extra key and argument as it is. I won't switch to a real CustomTabsIntent, because that would change behaviour and pull in a dependency. This is a pure rename. MainActivity_3 has the same method and gets the same rename so the two stay identical. Compiling is the main check. A test could confirm that the started intent still has ACTION_VIEW, both extras and the configured URI.